Redeeming points on the points program screen can fail silently or report success wrongly. If claiming the daily point fails, the user gets no message and the daily card is left as it is. If saving a promo code redemption fails partway, the success message may still appear, or a partial record stays behind. Every failed step should show a clear error message. A daily claim that fails should leave the daily card visible so the user can retry. A promo code that fails should leave no stray record.

In the daily claim flow, the completion callback only acts when its condition holds. When it does not, probably because the task failed, nothing happens: no dialog appears and `cardDay` is not made visible again. I will add an else branch that sets `cardDay` back to `View.VISIBLE` and calls `dialogPonto` with a retry message. The promo code flow has two similar gaps. The nested completion callback has an if with no else, so a failure there is silent. It needs an else that shows "Erro ao resgatar o código."

The deepest step writes `codigo_list` under `/Promocode/{codigo}/list/{email}`. Its `onComplete` currently logs, calls `loadPontosFromFireBase()` and shows the success dialog without checking `task.isSuccessful()`. Since `onComplete` also fires on failure, the user can see both a success and an error dialog. I will guard that body with the success check. In the failure listener I will delete `documentReference` before showing the error. It is probably the points entry written in an earlier step, and leaving it would grant points for a code that was never marked as used. What that reference points to, and whether deleting it is enough, still needs a look.

At the outer level, the query's failure listener calls `erroRequestCode(codigo)`. The catch block only logs `e.getMessage()`, which may be null, and passing a null message to `Log.e` probably throws. I will move `erroRequestCode` into the catch block. Both places will log with `"" + e.getMessage()`, and the failure listener will only log. A test should cover four cases: a failed daily claim shows the dialog and the card; a failed list write shows only the error and removes the points document; a successful write shows only the success message; and an exception with a null message does not crash.